Tests that wait on server-backed screens call the ride fixture helper `RidesOnServer.idleUntil` just to poll UI conditions. Waiting has nothing to do with rides. The tests should wait through a general shared helper, with wording that says what the test expects, so waiting is written the same way across the suite.

The statistics test signs in a rider and adds two rides, one at `RidesOnServer.daysAgo(400)`. It then polls `RidesOnServer.idleUntil` until `tvCumulativeTimes` shows "1", and again after `btnAll.performClick()` until it shows "2". The polling itself is fine. The problem is that it lives on the ride fixture object, so every screen test reaches into ride setup just to wait. I'm moving the tests onto top-level helpers in `com.melnevel.globalapp`: `eventually` for boolean conditions, and `awaitValue` where a test needs the awaited object, such as a view holder or a calendar cell.

For this file, a straight swap to `eventually` with the same predicates is enough. The `btnWeek.isSelected` assertion stays between the two waits. The my-activity test switches in the same way, while the calendar cell and personal records waits use `awaitValue`. What `idleUntil` does per iteration, and whether any callers remain after the switch, still needs a look before it can be removed. The helpers should keep its behaviour: loop the main looper and fail clearly on timeout.